The application-level flag that records when every Activity has stopped is called `isActivityCount`, with accessors `isActivityCount()` and `setActivityCount()`. The name suggests a count, not a "everything went to background" state. I want it renamed so that readers of the clipboard-on-return logic understand it without tracing the lifecycle code. Behaviour must not change.

Right now `CouponApp` holds a boolean `isActivityCount`, which starts as true. It is set to true when `mActivityCount` drops to 0 in the lifecycle callback, and nothing in this class sets it back to false. `BaseMVPActivity.onRestart` reads it through `isActivityCount()`. When the flag is set and `isShowDialog` holds, it posts the clipboard check with `postDelayed(..., 0)` and clears the flag via `setActivityCount(false)`. The name sits next to the real counter `mActivityCount`, so it reads like a number or a getter for one. It also gives the accessor the clumsy form `isActivityCount()`.

I'll rename the field to `allActivitiesStopped`, with `isAllActivitiesStopped()` and `setAllActivitiesStopped()`. That matches the existing comment ("set to true after all Activities have stopped"). The setter assigns through `this.` because the parameter now shares the field's name. Only the name changes: the initial value, the `== 0` trigger and the clear in `onRestart` stay as they are. The `BaseMVPActivity` call sites have to change at the same time, and any other callers of the old accessors need a search. A test can check that the flag is true only once the last activity stops, and that the first restart afterwards runs the check once and resets it.